In the call record tab fragment, the local variable names give no hint of what they hold. The two argument bundles are called bundle1 and bundle3, even though there are only two pages, 全部 and 预约. In the page-selected handler, the two tab title views are called tv and tv2, which does not say which one gets the selected style and which gets the unselected one. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, and the next person touching the tab styling should not have to trace the logic to work out which view is which.

The fragment builds two Bundles that differ only in historyType: "1" for the 全部 page and "2" for the 预约 page. Both are passed to FragmentPagerItems for the same VideoVoiceHistoryFragment class. They are named bundle1 and bundle3. The jump from 1 to 3 is unclear and suggests a middle page that does not exist. In onPageSelected, two ShapeTextView locals, tv and tv2, are filled from getTabAt. tv always gets the other tab (1 when position is 0, otherwise 0) and has the flat #F5F7FA fill with #333333 text applied. tv2 always gets getTabAt(position) and has the main start/end gradient with white text applied. So the roles are fixed, but the names hide them.

I want the names to carry the meaning. allBundle and bookingBundle match the 全部 and 预约 titles they sit next to in the add calls. unselectedTab and selectedTab match the style each view receives, so the existing comment about the unselected and selected styles reads straight onto the code. I considered restructuring the handler: the else branch duplicates the selectedTab lookup, and the other index could be computed as 1 - position. I am leaving both alone on purpose, because this is a rename only and any logic change would widen what has to be reviewed. I also keep the var declarations as they are for the same reason, even though val with an if-expression would read better.

Edge cases do not shift with a rename, but I should state what stays true. The other-tab index is still hardcoded to 0 or 1, so a third tab would still never be reset, which the existing comment already notes. findViewById on R.id.tv_tab_title still assumes the custom tab layout that CustomTabProvider supplies. The string keys "type" and "historyType" inside the bundles are untouched, and those are what VideoVoiceHistoryFragment probably reads. Renaming the Kotlin locals cannot affect that contract.

All the renamed identifiers are locals scoped to onCreateView-style setup and to the listener method, so nothing else in the project can reference them. The comments that explain historyType and the two styles stay as they are and still describe the code accurately. I should still check the rest of the listener and any surrounding code in this file for stray uses of the old names. The compiler would catch any I miss anyway.

Since behaviour is unchanged, the tests I want are about the existing behaviour rather than the names. After selecting page 0, tab 0 should show the gradient with white text and tab 1 the #F5F7FA fill with #333333 text, and selecting page 1 should give the reverse. Each child fragment should also receive historyType "1" or "2" respectively, along with the passed-through type.